The account info screen no longer builds against the rest of the project. It still refers to the old name of its layout binding class. It calls the delete-account confirmation dialog with parameter names that dialog no longer accepts. It asks the view model to delete the account through a method name that no longer exists. The screen also reacts to a deletion result on its own, while that outcome is now meant to arrive through the dialog. The screen should compile again and keep its behaviour: confirm clear-data and delete-account actions, request deletion for the signed-in email, and log out after a successful deletion.

Right now InfoAccountFragment extends BaseBindingFragment with InfoAccountBinding as its binding type. The binding class for the fragment_info_account layout is FragmentInfoAccountBinding, which declares the views the screen uses, such as btnDeleteAccount, btnDeleteData and btnLogout. So I switch both the import and the generic argument to it. Nothing else in the fragment's use of the binding should need to change, but I will check that the view names the fragment touches match the fields the class declares.

Both confirmation helpers, showClearDataConfirm and showDeleteAccountConfirm, build the dialog with isDeleteAccount and onDismiss. The dialog's factory now takes deleteMode and onCancel. I rename the arguments and keep the same values: false with an empty onConfirm for clear-data, and true with requestDeletion(true) for delete-account. The cancel handlers stay no-ops. In requestDeletion, viewModel.deleteAccount becomes deleteAccountUser, still called with billingManager, the flag, and the account email, and still only when both the account and its email are non-null.

The harder part is the deleteSuccess observer. Today it ignores false, and on true it shows StringIds.delete_account_success as a long toast and calls logoutAndGoBack. The intended flow now has DeleteAccountDialog show that toast and post a DownloadResult to onLogoutInfoEvent. If I keep the observer as well, a successful deletion could show the toast twice and log out twice. Renaming the LiveData to whatever the view model now exposes would therefore be wrong. I drop the observer and leave a short comment saying where the outcome is handled. Before that, I still need to confirm that the dialog really does post that event on success, and that the fragment's existing onLogoutInfoEvent handling logs out and navigates back.

A test should check four things. Confirming delete-account calls deleteAccountUser exactly once with the signed-in email and true. With no email, nothing is requested. Cancelling either dialog does nothing. A successful deletion produces a single toast and a single logout and back navigation, not two.